The chat service builds and checks message types, body types and user-status codes with bare numbers such as 5, 6, 7, 8 and 0, 1, 3. Nothing in the code says what each number means, and the same number means different things in different places: 7 is the voice message type but also the grab-mic response body type. This makes the talk-group and status logic hard to read and easy to break. Every such code should carry a clear name. The values sent and matched on the wire must stay exactly as they are.

Today ChatService spells out every protocol code by hand. Taking the mic builds a ChatMessage with msgType 5 and bodyType 0. The grab thread sends msgType 5 with bodyType 6, and releasing the mic sends bodyType 8. User status messages use msgType 1, with status codes 0, 1 and 3 for the periodic ping, coming online on STATUS_READY, and going to the background. On the receive side, msgType 7 is a voice frame and msgType 5 with bodyType 7 is the grab result. In onSendMessageComplete, msgType 0 is a chat message and 5/6 is the grab request. The comments partly say what these mean, but the numbers do not, and 7 means two unrelated things depending on which field it sits in.

The cause is that there is no shared vocabulary. I plan to put named constants on a helper next to ChatMessage in the model package, grouped by field. There will be message types (chat, userinfo, group, voice). There will be group body types (start record, grab request, grab response, grab clean), userinfo body types (ping, online, background), and the chat body types and status values that TravelChatService also uses. Because the names are grouped by field, two codes with the same number, such as 7, no longer read alike. I prefer this to a Java enum. The values go straight into int and byte setters and get compared with == against getMsgType() and getBodyType(). An enum would need ordinal or value mapping at every call site, and it would break the switch in TravelChatService, which switches on the raw int body type.

There is one typing detail to watch. sendUserStatusChange takes its status as a byte. Java does not narrow an int constant to byte when it is a method argument, only when it is assigned. Today's calls pass casts like (byte) 0. So the userinfo body-type constants have to be declared as byte, or those calls will not compile. The switch cases in TravelChatService need the constants to be static final compile-time constants, and the constants must be distinct within one switch, which the chat body types are.

Behaviour must not change at all, because these numbers travel between clients and probably the server. Each constant has to equal the literal it replaces. That means 5 for group, 7 for voice, 1 for userinfo and 0 for chat. For the group body types it means 0 for start record, 6 for grab request, 7 for grab response and 8 for grab clean. For the status codes it means 0 for ping, 1 for online and 3 for background. For the message status it means 0 for sending and -1 for fail. I leave the first argument of sendUserStatus, (byte) 0, as it is. It is the isGroupTalk flag, not a protocol code. setIsGroup(1) is likewise a flag and stays literal.

TravelChatService uses the same codes for chat sends, uploads and status. It changes in the same pass, so both sides read from one place. Any other code that compares against these numbers, such as message lists or receivers, probably needs the same look before I am done. A constant updated in one place and a literal left in another would drift quietly.

A test should pin each constant to its current numeric value, so a later edit cannot silently change the protocol. It should also check that a group grab request still goes out as msgType 5 with bodyType 6. A send failure of that request should still reset lastGrabUserId to 0. An incoming msgType 7 frame should still go down the voice path and not the grab-response path.